In the login screen, the helpers that fetch user info by user id and by phone number both take a parameter called `type`. The name hides what value is actually passed, so callers and readers can't tell what to supply. The parameters should be named for what they carry.

Right now `getUserInfo(final String type)` hands `type` straight to `UtilOkhttp.getUserInfo` along with the getUserInfo endpoint. `getMobileUserInfo(final String type)` does the same with `UtilOkhttp.getMobileUserInfo` and the getMobileUserInfo endpoint. The endpoint names suggest the first needs a user id and the second a phone number, yet both parameters are called `type`. That reads like a category flag, which is misleading when tracing where login data goes. I'll rename them to `uid` and `tel`, which match what the services look up.

This is a pure rename. The values are still forwarded unchanged inside the anonymous Runnable and stay `final`, so capture still works. Callers pass arguments by position, so they need no change. I should still check the callers to confirm they really pass a uid and a phone number. I should also check whether the `UtilOkhttp` parameter names should follow for consistency. No behaviour changes, so compiling and one manual login on each path is enough.